In the function grid adapter, recycled item views can show stale state. If loading an item's icon fails, the view keeps the previous item's drawable. If the badge count cannot be computed, for example because no count data was given, tv_num keeps the previous item's number and visibility. A failed item should show no icon and no badge.

Right now both the icon-binding code and initNum wrap their work in try blocks whose catch does nothing visible: the icon path only prints the stack trace, and initNum's catch is empty. Its comment says any exception ends the method early (null countBean, null getAzhResult() for 286 or 287, or a null holder field), and tv_num keeps whatever state it had. The constructor that takes only context and list leaves countBean null, so every initNum call there fails. Because RecyclerView reuses ViewHolders, "keeps whatever state it had" means another item's badge or icon can show up on the wrong row.

The fix is to reset the view in each catch. For the icon, I clear the compound drawables on tvFunction. For the badge, I set tv_num to INVISIBLE, which also means the constructor comment should say that no badge is shown. I could null-check countBean up front, but that would miss the other failure causes. One edge case: if tv_num itself is the null field, the reset in the catch would throw. I still need to check whether that can happen. A test should bind a holder with a badge, then rebind it with a null countBean and assert tv_num is invisible.